In admin mode, uploading a template from the art board editor crashes the app if no template category has been chosen yet. The upload force-unwraps the shared category and throws a NullPointerException. The upload should instead be skipped, and the admin should get a short message telling them to choose a category on the Templates screen first. Admin mode should also end once the admin Templates screen closes.

Right now `insertRemote` launches a coroutine on the main dispatcher and passes `sharedViewModel.templateCategoryModel!!` to `viewModel.repo.saveTemplateRemote`. The KDoc even admits that a null value throws. The category is the one last shown on the admin Templates screen, so the editor can reach this path with nothing set. I want to read the category once, before any coroutine starts. If it is null, I show a short toast through `ToastUtils.shortToast` and return early, so nothing is uploaded. If it is set, I pass that captured value to `saveTemplateRemote` instead of re-reading and force-unwrapping it. Capturing it up front also means the upload uses the category that was current when the admin pressed upload. I'll rewrite the KDoc to describe this behaviour rather than the crash.

Separately, `TemplateActivity` should clear the admin flag in `onDestroy` with `setFromAdmin(false)`. The shared view model outlives that screen, so without this a later template tap on home would still behave as admin. A test should pin down both pieces. First, the existing admin upload still saves remotely, and I'll pull the board-upload steps into a helper for reuse. Second, after the admin Templates screen is gone, tapping a template on home opens its download dialog rather than admin behaviour.